The repositories that give screens and workers access to the database tables are not organised consistently. The exam screen reaches its table through a generically named handle, which reads differently from the course and memo repositories that sit beside it. I want the exam, course and memo repositories in one place, each exposing its table under a name that says which table it is. That makes call sites self-explanatory. Exam screen behaviour must not change.

ExamViewModel goes straight to the DAO for everything it does. It builds upcomingState from upcoming(System.currentTimeMillis()), builds finishedState from finished(...), and calls insert and delete inside viewModelScope.launch, always through repository.dao. In the reorganised data.repo package, the ExamRepository exposes its ExamDao as examDao, just as CourseRepository exposes courseDao and MemoRepository exposes memoDao. So every repository.dao reference here has to become repository.examDao. The cutoff is still read once at construction. WhileSubscribed(5000), the initial empty ExamUiState and the mapping to LocalDateTime all stay as they are. Only the access path changes.

CourseRepository and MemoRepository wrap their DAOs in methods such as observeBySemester and saveMemo, so I could add upcoming, finished, insert and delete wrappers to ExamRepository as well. Memo text needs encryption and courses need a transactional replace, so those wrappers earn their place. Exams have no such logic, and wrappers would only be pass-through code. I keep direct DAO access, the same way CourseRepository still exposes courseDao for direct reads and writes. The repository comment says the calendar export also uses this handle, so that caller probably needs the same rename. The compiler will flag any dao reference I miss. A test with a fake ExamDao should confirm three things: upcomingState and finishedState come from the DAO queries, add inserts an ExamEntity with the given fields, and delete forwards the same entity.